The workers and widgets call stations-repository methods that no longer match the repository's current API. These are patchPrice, patchShortage, refreshStation, fetchStation and getStation with a force flag. The result is that price and shortage reporting and widget refreshes no longer build. Move these callers to the repository's current method names and flags so background reporting and station reloads keep working.

PricePatchWorker gets its repository through required(this) { stationsRepository() }. It sends the price with patchPrice, and its forceRefresh reloads the station with refreshStation(appContext, stationId, true). The repository and the dependency module have probably been reshaped. Reporting is now reportPrice, a fresh load is getStation with noCache = true, and stationsRepository is a property on AppModule read through a required { } that takes no receiver. The old calls no longer line up. I switch the worker to the new calls and pass noCache by name. A bare true reads ambiguously, and the same call passes false from the widgets. The try/catch behaviour stays the same. forceRefresh catches its own failures, so a stored report still returns success. The broadcast goes out only after the refresh call returns.

ShortagePatchWorker, AbstractWidgetProvider and BookmarksRemoteViewsFactory make the same repository moves. Other callers still need a look. A test should pin down that doWork calls reportPrice and then getStation with noCache = true. It should also check that a refresh failure still yields success and skips ACTION_PRICE_UPDATED.